Several hand-written parcel readers for the search response models no longer build or work cleanly. They reach nested types such as CELLS, KEYSClass, GeoJSON, Address, Telephone, UserAccount and Listing through a static CREATOR that Kotlin code apparently can no longer reference. Parcelling must keep round-tripping these nested values unchanged.

Right now RegisterCells' createFromParcel reads a flag, then a size, and builds a list by calling CELLS.CREATOR.createFromParcel for each element. The optional R field works the same way, with a flag followed by KEYSClass.CREATOR. ConnectionCells and the LEADBOOSTER* models follow the same pattern. The nested types probably now get their Parcelable implementation generated by parcelize. If so, CREATOR is not a member that Kotlin source can see, so these calls stop compiling. I could write companion CREATORs by hand in every nested type, but that duplicates what the generator already produces. Asking for the creator through parcelableCreator<T>() is less work and fits both generated and hand-written types.

The wire format must stay the same. The null flag is still read before any nested data, the list size is read after a non-zero flag, and S is still read with readString last. Only the way the creator is obtained changes. Every other file that calls a nested CREATOR directly needs the same edit, so those still need a look. A test should write each model to a Parcel and read it back, covering a null list, an empty list, a populated list and a null R. It should check that the result equals the original, so any misaligned read shows up.